When a downloaded question bank isn't one of the specially handled ones, its completion notification doesn't take the user to that bank. Tapping it should open the bank the way the rest of the app does. A sample bank should open at its sample questions, and a full bank at its subjects.

In DownloadManager, the notification branch for question bank downloads sets up an intent and a parent stack only for particular banks, such as the one that resets the new-product count with code 71. Any other bank falls through with no bank-specific target, so the notification doesn't lead the user to what they just downloaded. The fix is an else branch that mirrors how the app opens banks elsewhere. It routes to QBProductQueListActivity when isSample is 1 and to QBankTagGroupNameListActivity otherwise, and it passes QC_ID and IS_SAMPLE so the screen knows which bank to load and in which mode.

The test runs QuestionBankDownloadThread off the main thread for the POLITY sample (the final argument is 1). It then reads the posted notification by the POLITY id and inspects the saved content intent. It should pin down the target class, QC_ID equal to POLITY, and IS_SAMPLE equal to 1. A matching case for a whole bank would probably be worth adding later.